The app-update download test fails: after tapping download, no request reaches the DownloadManager because the update agent first checks that the device's download provider is enabled, and the test environment has no such package. The test also reads the request URI through the wrong accessor. Fix the test so it verifies the download request again.

The test sets the update version to "9.0.1" in the home store, calls appUpdate on UpdateUtil, waits for the dialog, and clicks btnDownload. It then waits for the shadow DownloadManager to show exactly one request and checks that the request stored under DOWNLOAD_TASK_ID points at the local test server. The update agent checks that the download provider is enabled before enqueuing. Robolectric's package manager has no "com.android.providers.downloads" package, so that check probably fails, nothing is enqueued, and idleUntil never sees a request count of 1. I could stub the check in production code, but installing a PackageInfo for that package name through the shadow PackageManager, before the click, gives the agent the setup it expects and leaves app code alone.

Next, getRequest returns the real DownloadManager.Request. That type has no public getUri, so I wrap it in shadowOf to reach the shadow request's getUri. The assertion stays the same: the URI must start with "http://127.0.0.1:". The test still confirms that one request is made and that it targets the local server.